The order settings tests cover the order-push settings (J29) and the tax agreement. They do not cover the 请教设置 screen (J30). That screen is the same settings activity opened for the assistant setting. A lawyer who ticks the 请教 box there expects the choice to be saved and to be ticked again when they come back. Nothing checks that this works. The screen also should not show the 接单设置 section, which belongs only to 协作设置. The wanted outcome is one test of this journey: the box is saved on the server, it stays ticked after reopening, and the order-taking section is hidden.

MainOpportunitySettingActivity is driven by a "setting" intent extra. The J29 test reaches it for the collaboration settings and checks through StubServer's user store that a city saved under "_subscribe" is stored. The assistant variant, MainOpportunitySettingActivity.ASSISTANT, has no test, so a regression in saving or restoring checkBox2 would go unnoticed.

I want the test to run the real round trip and not set the checkbox state directly. First I seed the lawyer's "_subscribe" with orderTypes and a Beijing city, the shape that 接单设置 saves. The screen probably needs a city from the server before it can save a settings change, and the seed also gives me something to wait on. Next I build the activity with the assistant extra and idle until getMCityList() is non-empty, so the server's settings have arrived. I assert that ly_receive_setting is not shown, because that section belongs to 协作设置. Then I tap checkBox2 and idle until the latest toast reads "设置成功". Waiting on the toast keeps the test from racing the save.

To check persistence, I build a fresh activity with the same intent, wait for its city list the same way, and assert that checkBox2 is checked. A second instance has to read the state back from the server. Rereading the first instance would only prove that the tap toggled the view. I also have to wait for the reload before asserting: if I assert too early, an unchecked default could pass or fail depending on timing. The new imports are CheckBox for the cast and JsonParser for building the seed, and the class comment gains a note for J30. The test should pin down three things: the save succeeds, the ticked state survives reopening, and the 接单设置 section stays hidden on this screen.